The permission check in AccountCollector compares the result of checkPermission against a bare 0, and nearby collectors do the same. That magic number hides what is being tested. The check should say plainly that it asks whether the permission is granted, with no change in behaviour, so readers and reviewers can trust it at a glance.

In AccountCollector, before it calls AccountManager.getAccounts, the code asks the PackageManager whether GET_ACCOUNTS is held for this package and compares the result to 0. That literal is the value Android uses for a granted permission, so the logic is correct but opaque. Someone reading it has to know the convention, and a careless edit (say to != 0, or to -1) would be easy to make and hard to spot. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the PackageManager import. The value is the same, so numAccounts stays at 0 unless the permission is held, just as now.

The same bare 0 appears in DefaultSignatureCollector's checks for ACCESS_WIFI_STATE, CAMERA and BLUETOOTH. TelephonyInfo has a related pattern, switching on raw network-type integers that should become the TelephonyManager.NETWORK_TYPE_* names. I'll apply the same clean-up there so the codebase stays consistent. Since behaviour is unchanged, a test only needs to confirm two things: granted and denied permissions still choose the same branches, and each network type still maps to its existing label, including the padded strings.